When the screen is off and a scan finds the phone on a blacklisted hotspot, the service runs an alive check, but that check is not counted as outstanding background work. The service's work count then drifts, which can leave it unable to settle or stop correctly afterwards. Logging out when nothing was started has the same kind of counting problem. The count should always come back to rest.

In the scan-results handling, a blacklisted connection with the screen off logs "Have a blacklisted connection while the screen is off - do an alive check" and calls hotspotTestNetwork(), but never increments mOutstandingThreads. The end of that check, probably including its 30 s timer, likely decrements the count, so it drops below what it should be. The logout path has the opposite fault: it increments after doHotspotLogout() whether or not a logout was started. The fix is to increment right after hotspotTestNetwork() on the screen-off branch, and to increment for logout only when doHotspotLogout() returns true. That keeps the existing "counted once started" rule instead of adding special decrement logic elsewhere.

The test in the blacklist test class needs to cover the whole path. It blacklists OpenNet at one BSSID and connects to it. It then makes the PowerManager shadow non-interactive and sends SERVICE_SCAN_RESULTS. It waits for the alive check to clear the blacklist, and then reads mAliveCheckThread by reflection until it is null, so the timer has finished. Last, assertStillTakesIntents must also check that mOutstandingThreads returns to at most 1. The await limit has to grow past the 30 s timer, so I'm raising it to 40000 ms. The API test should also call logout twice, so the "nothing started" case is checked as well.